When the sync server refuses an open order, for example with an unknown customer, the refusal reason is saved on the order, but the open-orders list in the Data Sync Center does not show it. The agent sees the order still waiting to send and cannot tell why. Each refused order's row should show the server's reason under the customer line. Orders without an error should look as they do today.

Today the jobs test asserts the refused-order path: order 9002 gets ErrorMsg set to "Unknown customer \"C999\"" and keeps STATUS_READYSEND. OpenOrdersAdapter's row binds only the customer, box count, amount and ready-to-send check box, so ErrorMsg is stored but never shown. I'm adding a TextView with id oo_error to the row layout, just below the customer. The ViewHolder looks it up, and onBindViewHolder sets its text from ErrorMsg. The view is GONE when TextUtils.isEmpty(ErrorMsg) and VISIBLE otherwise. I set visibility both ways, not just to VISIBLE when there is an error, because rows are recycled and a stale message would otherwise carry over to a clean order. The class comment should mention the reason line.

For tests, I want a full round trip in DataSyncJobsTest. After the refusal, I'll build an OpenOrdersAdapter with a null listener, give it the refused order, create and bind a row in a FrameLayout, and check that oo_error is visible and shows exactly the stored message. Alongside that, the DatasyncCenterTest open-orders check should assert that oo_error is GONE for an ordinary order, so clean rows stay unchanged.